The app's dependency-injection wiring is written against single-letter type and method names: provider fields typed as `m.a.a`, singleton wrapping through `j.b.a.b`, null checks through `h.v.y.c`, and library types referred to as `n.y`, `i.d.a.v` and `n.n0.a`. Nobody can tell from reading it what is injected or how it is scoped, and mistakes are easy to make. I want the component and its factories to use the real Dagger, javax.inject, OkHttp, Moshi and Play Services types, with the object graph, its construction order and its null-check messages left exactly as they are today.

Right now `AppComponent2` holds every dependency as an `m.a.a<...>` field. Its constructor builds most of them by passing a factory through `j.b.a.b(...)`, stores the preferences and token storage factories unwrapped, and builds the application provider through `j.b.c.a(application)`. The component's provide methods check their results with `h.v.y.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The type parameters are just as unclear. `n.y` is the HTTP client, `i.d.a.v` is Moshi, `n.n0.a` is the logging interceptor, and `i.c.a.b.b.a.d.b_2` is the Google sign-in client. The factories in `app.core` and `app.network.di2` implement `j.b.b_2` and take `m.a.a` parameters. Reading the graph means translating every line in your head.

The fix is to write each of these with the type it actually stands for. That means `javax.inject.Provider` for the fields and `DoubleCheck.provider` where a factory is wrapped. It also means `InstanceFactory.create` for the application and `Preconditions.checkNotNull` for the null guards, and `dagger.internal.Factory` as what the factories implement. The payload types become `OkHttpClient`, `Moshi`, `HttpLoggingInterceptor` and `GoogleSignInClient`. I am not switching to a regenerated Dagger component or renaming classes. That would change more surface than needed and could quietly change scoping. A type-for-type substitution keeps the behaviour easy to check.

What must not move is the wiring itself. The constructor's comments say the order matters, because a factory given a field that is still unassigned receives null. So `moshiProvider` stays first and `applicationProvider` comes before `preferencesProvider`. `releaseStorageProvider` still comes before `httpClientProvider`. The scoping also stays the same. `preferencesProvider` and `releaseStorageProvider` remain plain factories, not wrapped in `DoubleCheck`, so every `get()` reads the "NAUTM" preferences again. The HTTP client, API service, sign-in client, Moshi and logging interceptor stay wrapped.

There is one awkward spot. `OkHttpClientFactory` and `SignInClientFactory` take a provider of `Context`, but the field is `Provider<AppDistributionApplication>`. Java generics are invariant, so the existing raw cast has to stay, written as `(Provider)`. The field named `converterProvider` actually holds the `LoggingLevelFactory` result, which is an `HttpLoggingInterceptor`. Its new type makes that plain, but I'll keep the name for now so that renames don't mix with the type cleanup.

Every factory that implemented `j.b.b_2` or accepted `m.a.a` has to change along with the component. That includes `MoshiFactory`, `MoshiConverterFactoryProvider`, `PreferencesFactory`, `SignInClientFactory` and `HttpClientFactory`, and probably `OkHttpClientFactory`, `ApiServiceFactory`, `LoggingLevelFactory` and the `AuthModule` factory too, which still need a look. The converter factory type becomes `retrofit2.converter.moshi.MoshiConverterFactory`. I also need to confirm that the Dagger and javax.inject artifacts are real dependencies of the module, not only available transitively. Otherwise the new imports won't resolve.

Tests should pin down the behaviour that the cleanup is supposed to preserve. Calling `get()` twice on a `DoubleCheck`-wrapped provider, such as the HTTP client, API service or sign-in client, should return the same instance. Calling `get()` twice on `preferencesProvider` should go back to the module each time. A module method that returns null should make the provide methods fail with the same "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of the component and all factories is the main check that no unclear type is left.